The chart-setting holders and bottom sheets draw the codes for their ViewClickBinder calls from IdGenerator4. In one file the text-size codes come from DimenCodes instead. We want every one of these call sites to draw its codes from a single generator, IdGenerator2, so code allocation is consistent across the settings screens.

Right now ChartCrosshairInfoViewHolder's init block takes three codes from IdGenerator4.next() and a fourth inline inside the ViewClickBinder.bind call. The fixed constants -2002829268 and 2002829275 are passed alongside them. The sibling holders and fragments follow the same four-draw pattern. One of them calls IdGenerator4.nextId() rather than next(). The focusable-content holder also uses DimenCodes for its DimensionResolver.resolve calls. Using several sources means codes for related bindings come from unrelated sequences. Doing the switch per file invites drift, so I'm moving all of them at once.

In this holder I'll import app.core.IdGenerator2, drop the IdGenerator4 import, and replace each of the four draws. I'll keep the draw order and argument positions exactly as they are, because the order of next() calls decides which value lands in which slot. The constants stay untouched. The call sites that used nextId() become next(). Other IdGenerator4 users in the project probably need checking too. A test should pin down that clicking the item still reaches delegate.itemClicked.